Two round-trip cases in the Jonas web-app binding need to be pinned down. A document whose default namespace URI contains an ampersand must be written back with it escaped, so the output parses again. And when a prototype is set for `host`, the parsed text must replace the prototype's text rather than be appended after it.

The existing test already round-trips a context root containing `&` through `marshal` and `JonasWebAppImpl.unmarshal`, but only for element text. A namespace URI is written as an attribute value. If the writer emits it raw, `urn:a?b&amp;c` comes out as a bare `&`, and reading it back fails. The second case is about `HostImpl.setPrototype`. Unmarshalling probably starts each `HostImpl` as a copy of the prototype and then adds character data to it. If the copied text is not reset first, the value would come out as "protolocalhost". I still need to look at the marshalling and prototype-copy code to confirm how both paths behave now.

I am covering both with tests rather than relying on the existing element-text check. The first test parses a namespaced document, marshals it, parses the output again and checks that `getHost().getValue()` is still "localhost". The second test sets a prototype with the text "proto", parses `<host>localhost</host>`, and asserts exactly "localhost". The prototype is static, so it is cleared in a `finally` block so it cannot leak into other tests.